The shared editor and camera base classes now expose their renderer, logger, setup hook, menu state, overlay slots and related fields under different names. The blender effect screen still refers to the old names, so it no longer builds against its parents. It should be brought in line so it compiles and works exactly as before. That means the same default effect, the same half/full ordering, the same random-effect handling, the same menu selection and the same cascade slider. It matters because this screen is the only thing blocking the hierarchy from building.

Right now this editor builds its CascadeRenderer into renderView, passes this.listener, and overrides setupViews. In that override it picks operationList.get(5), sets effectMode and reads halfEffect from PREF_BLENDER_EFFECT_HALF. It also touches randomOps, pickRandomOperation, baseOperation, overlayOperation, currentMenu and sliderShown. The sibling BlenderEditor and the CameraFragment parent now use glView, log, initHelper, effectsEnabled, primaryOverlay, secondaryOverlay, activeOption and items. CameraFragment's own override is now initHelper as well, where it used to be prepareOutput. So every one of these old references in this subclass no longer resolves, and the @Override on setupViews no longer matches anything.

The fix is to follow the parents' names one for one, with no change in logic. That gives glView, log, initHelper, effectsEnabled, overlayKeys, pickRandomOverlay, primaryOverlay, secondaryOverlay, activeOption and extraSpacing. I could add old-name accessors in the base classes so this file stays untouched. But that leaves two vocabularies for the same state, and BlenderEditor has already moved over, so matching the parents is the consistent choice. Some of the new names read oddly. For example, the flag set after showing the cascade slider is now extraSpacing, and the loaded random-op keys are overlayKeys. I'll use whatever the base class declares and not guess at a better name here.

Ordering is where I need care. The override still has to set selectedOperation, effectsEnabled and halfEffect before calling super.initHelper(). The comment says the restored halfEffect must be in place before the parent's setup runs, and I'll update that comment to say initHelper. CameraFragment's initHelper now calls its own super first and then computes the output path. Whether folding the old prepareOutput work into the same hook changes the timing for this screen still needs a look in CameraOverlay and above. The rename itself shouldn't change when the preference is read.

Nothing else changes. Half mode still passes primaryOverlay first and the selected effect second, and full mode swaps the first two. Every "10" entry in overlayKeys still draws a fresh random operation, so only the last draw survives. onItemSelected still assigns selectedOperation only when activeOption is 101, then delegates. The seekbar still maps progress to cascade count plus one, calls setCascadeCount only when the count differs, and opens at count minus one. I'll also check that pickRandomOverlay really has the same signature in the parent and still accepts operationList. The 101 menu id also needs to stay compatible with the values the parent now stores in activeOption, given that CameraFragment uses 1, 2 and -1 there.

A test should pin down the behaviour, not the names. After setup, the default selection is the sixth entry of createOperations(), and halfEffect defaults to true on first launch. The renderer gets the operations in the right order for each halfEffect value. A random list with several "10" entries ends with a single random pick. Selecting an item under activeOption 101 updates the selected effect, and other values leave it alone. Moving the slider to progress 3 gives four cascades, and moving it to the current value makes no renderer call. Just compiling this class together with BlenderEditor and CameraFragment is already a useful check.